Clean up SplashActivity so it matches the tidied style used across the rest of the app. It still carries redundant casts on view lookups and an import that is only there to support those casts. This noise hides intent and triggers lint warnings, and behaviour should stay exactly the same.

In SplashActivity, initViews casts the result of findViewById to TextView when assigning waitText. showToast casts the custom toast parent lookup to ViewGroup and the inner text lookup to TextView. Since findViewById is generic in the AppCompat/androidx API level this project targets, the compiler infers the type from the assignment or parameter, so these casts add nothing. LayoutInflater.inflate takes a ViewGroup root, so the inference covers that call as well. Once that cast goes, nothing else in the file probably uses the ViewGroup import, so it should be dropped. I'd confirm that with a quick search before removing it.

This follows the same cleanup being done in BaseVpnActivity's showToast, so both toast helpers end up reading alike. I'm keeping the two helpers separate rather than merging them, because that would be a larger refactor. No runtime behaviour changes. A build with lint, plus a quick launch showing "Please Wait" and a toast, is enough to confirm it.